When the find-car screen is rebuilt (for example after rotation or being restored), it starts in the connection state given at launch, not the state last reported. It can then show "disconnected" while the device is connected, or the reverse. The rebuilt screen should reflect the latest reported state.

Right now the screen setup reads "OutTime" from getIntent(), defaulting to IbluzConnecti.Timer_End. If the value is Timer_End or at least Timer_Out, it treats the device as disconnected and makes lin visible. Later updates come through the TimeOut(int M) callback, which switches the UI but never records M anywhere. So when the activity is recreated, setup runs again against the original launch intent and can restore a stale state.

The smallest fix is to write M back into the intent as "OutTime" at the top of TimeOut. The existing startup read then picks up the latest value with no new code path. I prefer this over onSaveInstanceState plus a second restore branch: the activity's intent is probably kept across recreation, and setup already reads from it, so there is one source of truth. I'll update the startup comment to match. A test should check that after TimeOut delivers a connected value, recreating the activity leaves lin hidden, and that after a disconnected value it shows lin. It should also check that a missing extra still counts as disconnected.